HomeFragmentView is declared internal, so it cannot be referenced from outside its own module. The home screen needs to be reachable as a cross-feature fragment from other modules, the way the search screen's fragment already is. It should be public, with its behaviour left as it is.

Today HomeFragmentView is internal. It extends BaseFragment, implements EventEmitter<HomeEvent>, CrossFeatureFragment and FragmentBelowStatusBar, and gets its hub and its HomeViewState sh by injection. Because it is internal, code in other modules cannot name the class. That works against its CrossFeatureFragment role, since a route in another feature, or that feature's DI setup, probably has to refer to it directly. SearchFragmentView, another CrossFeatureFragment, is already a public class, so making home public is consistent with it.

The simplest fix is to drop the internal modifier. I prefer that to adding a public factory or wrapper, because the navigation code seems to expect the fragment type itself. Nothing else in the class changes: no members, no injection, no supertypes. A public class with internal supertypes or exposed types would not compile, so I still need to check that HomeViewState, HomeEvent and the BaseFragment it extends are visible enough. A test only needs to confirm that a consumer outside the module can reference and create the fragment.